GroundFactory still refers to the ground-type enum through the old messages class, GroundMessages. The rest of the code base now takes its ground types from the shared GroundProto model. The factory should accept that same enum so callers can pass it directly and the code compiles consistently.

Right now GroundFactory.create takes a GroundMessages.GroundType and switches on it to build a GroundSurface2. It returns null when a type has no case. Other classes now use GroundProto.GroundType from app.core.proto.model.messages, among them GroundEntity, SkySettings users such as DynoStage, CarouselScene and BaseGarageScene, and RaceStage. So the factory's signature no longer matches what callers hold. I could add an adapter that maps one enum onto the other, but that keeps a second ground-type enum alive for no benefit. The simpler fix is to swap the import and the parameter type to GroundProto.GroundType and drop the GroundMessages import.

The switch labels are unqualified enum constants. They should resolve against the new enum as long as its constant names match the old ones, and I still need to check that every case label exists in GroundProto.GroundType. The null return for unhandled types and the CarSnapshot requirement on trackdata stay as they are. I also need to find any remaining callers that pass the old enum. A test should call create for each handled GroundProto type and check that it gets a non-null surface, and that an unhandled type still returns null.